The in-app update download doesn't work. When the service starts downloading the new APK, the system download manager won't accept the destination we give it, so users never get the update file. The APK should be saved into the device's standard public downloads area. That is somewhere the download manager accepts and that other parts of the app can later find.

Right now DOWNLOAD_FOLDER_NAME is built from Environment.getDownloadCacheDirectory() plus "/qxb". That is an absolute path in the system download cache, not on external storage. initData() makes a File from it and tries mkdirs(), then passes downFolder.getAbsolutePath() to request.setDestinationInExternalPublicDir(). That method expects a public directory type, such as Environment.DIRECTORY_DOWNLOADS, and resolves it under external storage itself. Handing it an absolute cache path is the wrong kind of argument, and the download manager rejects it. That is why the update never lands.

I'll make the constant the standard type, Environment.DIRECTORY_DOWNLOADS, and pass the constant straight to setDestinationInExternalPublicDir. For the existence check and mkdirs, I'll resolve the real folder with Environment.getExternalStoragePublicDirectory(DOWNLOAD_FOLDER_NAME), so the folder I create is the one the manager writes to. The "/qxb" subfolder goes away. I could keep it as a prefix on the file name, but the plain downloads directory is simpler. DOWNLOAD_FOLDER_NAME is public, so any other code that builds the APK path from it, such as an install step after the download finishes, probably needs a look. It should now resolve through getExternalStoragePublicDirectory, not treat the constant as a path. A test should check that the request is accepted and that the file shows up in the public downloads directory under DOWNLOAD_FILE_NAME.